In the navigation screen, when a route is calculated again, the start and end lists keep the earlier points, so the route can be built from stale or duplicated points. Also, leaving the screen does not tear down the map view or the navigator, so resources stay held and navigation may keep running. Each calculation should use only the current points, and leaving the screen should release everything.

startCalculateRoute builds mStartLatlng from the incoming AMapLocation and appends it to mStartList, and appends mEndLatlng to mEndList. Nothing clears these lists first. If the method runs more than once, for example on a later location update, the lists grow and the route request probably sees several starts and ends. Clearing both lists right before adding the current points keeps exactly one entry each. I'm keeping the existing list objects rather than allocating new ones, because other code may hold references to them. mWayPointList is already reassigned on every call, so it needs no change.

onDestroy currently only unregisters from EventBus. I'll add mAMapNaviView.onDestroy() so the view is torn down with the activity. I'll call stopNavi and destroy on mAMapNavi only when isNaviInitSuss is set, so an engine that never finished initializing isn't touched. A test should check that two route calculations each pass a single start and a single end, and that destroying the activity before init succeeds doesn't crash.